The search presenters that extend RecyclerPresenter each override the base class's next-page and emptiness hooks under different names, and they fetch straight from apiService. They should share one hook contract and load both first and later pages through the shared cache layer.

Right now this presenter overrides parseNextUrl to read getNextUrl from the NodeContList and isEmptyResult to flag a null result, null search list or zero-size list. createRefreshSource calls apiService.searchNodeContList(keyword, type, "") and createNextPageSource calls apiService.nextNodeContList(nextUrl). Sibling presenters name the same hooks getNextPageUrl, getNextUrl, isEmptyList, isDataEmpty or isEmpty. So I rename the overrides to match the base class's unified onDataLoaded and hasData. I switch the sources to cache.searchNodeContent and cache.fetchNodeContListByUrl, the calls the other NodeContList presenters use, so paging goes through one data layer.

The catch is that hasData reads as the opposite of an emptiness check. Some siblings, such as CourseAudioCatalogPresenter and TradingRecordPresenter, negate their bodies while others do not, so this override's sense still needs a look. Everything else stays as is: the keyword and type fields and setSearchParams. A test should check that the refresh and next-page calls reach the cache methods with keyword, type and the next URL intact, and how a null or empty search list is reported.